Tapping any slide in the shop banner opens the full-size image viewer on the first image, whatever slide was tapped. Users expect the viewer to open on the image they tapped, so they do not have to swipe through to find it again.

Right now onBannerItemClick in BannerItemClickListener2 always calls ImageActivity.start with the activity's bannerList and a hard-coded index of 0. The delegate already receives the tapped slide's position, but it is ignored. That is the whole cause: the viewer starts at the first entry no matter which slide fired the click. The fix is to pass position through instead of 0. The doc comment also says index 0, so it has to change to say the tapped slide's index.

I am assuming position indexes into the same list that the viewer gets, bannerList. That probably holds if the banner was filled from bannerList, but I still need to check where the banner's data is set. If it was built from a different or filtered list, the indices could be off. A test should tap a slide other than the first and check that ImageActivity opens on that slide's image. It should also confirm that tapping the first slide still opens at 0.